The private static helpers in OptionsForm and TaskListForm can't be reached from tests, so their parsing and path logic has no direct coverage. These helpers are parseLongLiteral, makeIndent and parentDirectory. Tests in the same package should be able to call them without driving the whole form UI.

parseLongLiteral handles a leading '-' and, according to its comment, accepts "$ff" as 255. It retries plain non-decimal text as hex, so "ff" also gives 255, and it throws NumberFormatException on an empty string. makeIndent builds a run of indentCount characters in a StringBuffer. parentDirectory in TaskListForm searches for the last '/' from length minus 2, so a trailing slash is ignored. It returns null and slash-less paths unchanged. All three are private, so the only way to exercise them is through screen code, which is awkward. Making them package-private is the smallest step that allows testing. Making them public would widen the API for no reason, and reflection is brittle. Moving them to a utility class is a bigger change than this needs.

Tests should pin down negative numbers, the "$" prefix, the bare-hex fallback, the empty-string exception, makeIndent(0) giving an empty string, "/a/b/" giving "/a/", and null returned as-is.